The presenters handle server response codes by comparing against bare numbers: 10200 for success, and 10500 and 10600 for a missing or expired token. These literals are repeated across many presenters, including the offer-send flow, settings, labels, resume parsing and others. They are hard to read and easy to mistype, and a change to the server's codes would mean hunting through every switch. I want these codes referred to by meaningful shared names everywhere, with no change in how any response is handled.

In ROfferSendPresenter, three callbacks (job detail, sending an offer, updating an offer) each parse the body into BaseData and switch on getCode(). 10200 calls the matching success method on mView. 10500 and 10600 fall through to onTokenInvalid. The default shows the server message. The same pattern appears in PostLabelPresenter, JResumeAttachmentOnlinePresenter, RSettingsPresenter, JSettingsPresenter, RApplyFreemenContactPresenter, RCustomPropMealPresenter, RInterviewMultiplePresenter, and probably more. Nothing links these numbers except their repetition.

I'll use the existing com.fensavo.app.freemen.constant package, which already holds UserType, and reference RequestCode.SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED there. I could fold the whole switch into a helper on BasePresenter, but each call site passes a different success callback and data type. That is a bigger refactor than this naming cleanup needs. The members must be compile-time int constants (static final) or the case labels won't compile. Which of 10500 and 10600 is "empty" and which is "expired" should be checked against the server's definitions before fixing the names. RInterviewMultiplePresenter lists the token cases first. That is harmless because every case breaks, but its names must map to the same numbers.

Behaviour must not change: same branches, same fall-through for the two token codes, same default. I'll also have to search the rest of the project for remaining literal 10200/10500/10600 comparisons, including if-checks outside switches. Comments that still cite the raw numbers can stay, since they document the values. A test should pin each constant's value and check that one presenter still routes 10200 to success, 10500 and 10600 to onTokenInvalid, and any other code to the message path.